The waveform track's layout code uses an unclear single-letter call to align its border box and canvas at the bottom start of the Box, which makes it hard to read and check. It should use the standard Compose alignment and modifier-chaining calls, and the track must look exactly as it does now.

The border box and the canvas both start from `boxScopeInstance.a(modifierCompanion, alignment)` with `Alignment.BottomStart`. The name `a` is unclear, but the arguments and the surrounding comment suggest it is `BoxScope.align`. I will call `align` by name in both places. The same rename is going into other composables, such as ActionHandler and MediaClip, so the pattern matches across the project. For the canvas chain I will also replace `.x(fillWidth)` with `then(fillWidth)`, which is the usual way to combine modifiers. The border box's `alignedModifier.x(fillWidth)` stays as it is. Whether `x` is really the same as `then` still needs a look before I touch that line.

The order matters: align, then full width, then `height(trackHeight.dp)`. The canvas has to end up with the same bounds as the border box so that it draws exactly over it. If the order changed, the two could drift apart. A test should pin down that the border box and the canvas share identical bounds: anchored bottom-start, full width, at `WaveformDimens.trackHeight`.